The DAO callables that load sub-assembly rows are hard to read and maintain. They depend on query, cursor and cleanup helpers with unclear one- and two-letter names. A reader cannot tell what opens the cursor, what resolves a column, or what frees the query.

These classes should use the Room persistence library's own public query and cursor APIs by their real names. Behaviour must stay the same: each row's fields are read by column name, and the list that comes back is never null. Sibling DAO callables should follow the same convention.

SubAssyListCallable keeps its query in a field of an unclearly named type, i.s.j_2. In call() it opens a cursor through i.s.s.b.a(db, query, false, null). It then resolves the eight column positions (id, assy_id, title, note, image_url, youtube_url, hls_url, sub_assy_order) one at a time through i.h.b.g_2.y. After that it fills an ArrayList sized from cursor.getCount(). finalize() calls mQuery.f(). From the argument shapes and how the results are used, these calls read as Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, but nothing in the names says so.

I want to point the field, the constructor parameter and those three call sites at the real Room types, and import them instead of using inline qualified names. The call arguments stay identical: the same database handle, the same false flag and the same null final argument. That way the cursor is opened the same way as before. I could call cursor.getColumnIndexOrThrow on the Cursor directly. I would rather keep Room's CursorUtil variant, because that is what the current helper appears to be, and it probably also covers column-name quirks that the plain Cursor method does not.

The edge cases should behave as they do now. A missing column should still throw when the indices are resolved, not give -1 and fail later inside the loop. An empty cursor should still give an empty list, not null, which is what the class comment promises. The query is still released in finalize(). I am not moving that release point here.

The same substitution belongs in the sibling callables: SubAssyFindCallable, TopicEntityListQuery and TopicEntityQuery. In the latter two, the imported g_2 becomes CursorUtil. The constructor parameter type changes, so every place that builds these callables needs a look, including SubAssyDaoImpl and TopicDaoImpl. Those callers must now pass a RoomSQLiteQuery.

A test should run against an in-memory Room database. It should insert several sub-assembly rows and check that each field comes back under the right property. It should check that row order follows the query. It should confirm that a query matching nothing returns an empty, non-null list.